Picking a free chapter from search does not land the user on that chapter's topic path. EduActivity opens on the chapters screen with the chapter's slug in place of its id and name, so the user never sees the chapter's topics laid out as islands. The wanted behaviour is that a free chapter opens on its topic path. From there, tapping a topic such as Reflection should lead through its concepts into its quiz, and finishing the quiz should show that topic's result screen.

Today the search result observer builds an intent to EduActivity with the eduFragmentKey "chaptersFragment", and the job test in MainJobsTest only asserts that EduActivity was started with the "light" slug. That assertion passes while the user lands in the wrong place, because nothing checks what the activity actually shows. The fix in the observer is to send "topicsFragment", so EduActivity opens on the chapter's path of topics. The deep-link route in BaseActivity.openChapter has the same problem and needs the same change. It also has to pass the real chapter id and name, which it can take from the chapter LinkHandlerActivity fetched.

Checking the intent extras is not enough, so I want the test to follow the whole job. I'll build EduActivity from the started intent and let the clock run so the path loads. Then the test finds the "Reflection" island in zigZagLayout, taps it, and reuses LearnJobsTest's toQuiz and answerAll. The final assertion is that the decor view shows "You completed the Reflection challenge!". The quiz plays sounds, so ShadowMediaPlayer needs a media-info provider first, the same way LearnJobsTest.quiz does it. Otherwise the player probably never prepares and the flow stalls.

The idle waits of 2000 and 1500 stand in for time passing on a device. The island has to exist before it is clicked, and the topic has to be open before toQuiz runs. The test should pin down the end state, the result text, rather than intermediate fragment names, so it keeps working if the path between the screens changes.